When an ad is shown with a follow-up action and the next ad load fails, as it does offline, the action runs again on every failure. The action should run exactly once per shown ad, and another ad should still be requested afterwards.

Today AdMobNextAdListener stays on the ad returned by MainActivity.getStartAppAd(activity) after it fires. Both onAdClosed and onAdFailedToLoad run the action and then call loadAd again. That second load reports back to this same listener, so the same action runs again. Offline, each failure starts another load, which fails and runs the action yet again. This repeats for as long as loads keep failing. A guard flag inside the listener would stop the repeated actions, but the listener would still answer every failure with a new load, so the retry loop would remain. Detaching the listener breaks both problems at once.

My fix is for the listener to remove itself with setAdListener(null) before it calls loadAd, in both callbacks. The null needs a cast to AbstractAdListener, probably because setAdListener has more than one overload. The class comment should now say the listener runs once instead of staying attached. A test should make loads fail after the first ad is loaded, show an ad with an action, wait through the failed reloads, and check that the action ran exactly once.